After signing in with Play Games, the game no longer does its sign-in work: player preferences are not reloaded, the saved game in the single snapshot slot is not loaded, and the options menu is not rebuilt for the signed-in state. The Play Games base activity and its support code have been reworked, and this activity needs to follow them so that signed-in players get their progress and a correct menu again.

Right now SignInActivity overrides onSignedIn. There it reloads GameSettings preferences, gets the snapshots client and logs "Starting 'loadGame'" under Snapshots.TAG. If the client is there, it starts a LoadSnapshotTask for "Snapshot-0". In every case it then invalidates the options menu through OptionsMenuCompat.invalidator.invalidate. The reworked PlayGamesActivity has no onSignedIn any more. Its updateSignInState calls onSignInSucceeded, onSignedOut or onSignInFailed. So the old override is never called and probably no longer compiles. I could add an onSignedIn hook back to the base class. But following the base's new hook names is cleaner, so I override onSignInSucceeded.

The tag now comes from SnapshotHelper, and the menu call becomes invalidateMenu. I still need to check that both exist with those names. updateSignInState runs from onStart as well as after signIn, so this hook fires on every start while the player is signed in. That means preferences and the snapshot reload each time. A test should check that after a successful sign-in, preferences are reloaded, a load starts for "Snapshot-0" and the menu is invalidated. It should also check that with a null client nothing loads but the menu is still invalidated.